Screens that implement the main view interface name their success and failure callbacks inconsistently, and some of those names, like onSuccess and onError, are easy to confuse with the HTTP callbacks of the same name. Align this screen with the rest so presenter results reach it reliably.

This activity currently overrides onSuccess(Object...) and onError(String). On success it treats a String first argument equal to "解绑成功" as an unbind: it clears the open id and writes the user back to the cache. On error it shows the message through ToastUtils.INSTANCE.show2. Other MainView implementers use different names for the same pair, such as onDataChanged/showMessage or handleEvent/resetAddressSelection. The presenter's new ViewCallback forwards results as SuccessCallback(data) and FailCallback(message) from inside HTTP onSuccess/onError overrides, so a view method also called onSuccess would be confusing right there. Giving the view pair distinct names, one shared across every implementer, removes that clash.

Here I only rename the two overrides and keep both bodies as they are. I still need to check that the remaining implementers of the interface are renamed, since any one that is missed will no longer compile. A test should show that an unbind result sent through the presenter still clears the open id, and that a failure message still produces a toast.